When a push arrives whose push_msg_id is present but is not a decimal integer string, building the notification crashes the receiver and the message is never shown. Such pushes should still appear with a usable notification id, the same as pushes that carry no id.

Right now MyReceiver takes one of two paths. If push_msg_id is empty, it picks a random notificationId between 0 and 99999. Otherwise it calls Integer.parseInt on the value with nothing around it. That one id serves as the PendingIntent request code and as the notify() id, and ButtonReceiver cancels by it. Any non-numeric value throws NumberFormatException inside onReceive, and so does a value that is out of int range or has stray whitespace. Nothing catches it, so the notification is never posted.

The smallest fix is to catch NumberFormatException around the parse and fall back to the same random id the empty case uses. That keeps a single fallback rule, and the extra handed to ButtonReceiver stays consistent because it is still notificationId. I'm not hashing the string. The random range can still collide with a real numeric id, and I'll note that in the comment. I also want the comment to say the fallback now covers non-numeric ids, not only empty ones. A test should feed a non-numeric push_msg_id, an empty one and a valid integer, then check that there is no crash, that the value falls in 0..99999 for the first two, and that the parsed value is used for the third.